The screen setup code still refers to libGDX types through opaque names such as i_2, h_2, b_2 and the viewport class a. This makes it hard to read the Stage and viewport wiring, and hard to tell where input is registered. The same cleanup is being done across the game code. This class should use the real libGDX types for the global entry points, the stage, the viewport and actors. Its behaviour must not change at all.

Right now Screen reads its size from i_2.b, stores the stage in an h_2 field, and builds it in createStage from a viewport of type a sized designWidth by designHeight. It then adds the three layer groups back, mid, front through stage.O and hands the stage to i_2.d. From their use, i_2.b is the graphics handle, i_2.d is input, h_2 is Stage, b_2 is the actor type taken by addActorToLayers, and a is a FitViewport. I map each one to its libGDX name: Gdx.graphics, Gdx.input, Stage, Actor and FitViewport. ActorUtils, GameScreen, MainMenuScreen and GameDriver get the same kind of rename, so the types have to agree across them. In particular, the public static stage field and the addActorToLayers signature have to line up with their callers.

I keep the scope to type names only. The method calls stay as they are: stage.O, Gdx.input.b and .a, and layerMid.L0 and .y0. The group type e_2 also stays, because renaming calls and the group class would be a larger and riskier step. The layer order and the FitViewport dimensions must stay exactly as they are. A test should still build the stage and check that the three layers sit in back, mid, front order. It should also check that taps through the driver still reach actors, which confirms the stage is still the input processor.